Screens such as the order list look up their dimensions, strings and colours through several separate wrapper classes (ResourceIds, ResourceIdsB, ColorRes and, elsewhere, DrawableRes). They should use the app module's own generated resource class instead. One consistent source makes the code easier to follow and lets the wrapper layer go away.

Right now MyOrderActivity pulls its resources from three places. The divider spacing passed to BottomDividerDecoration comes from ResourceIds.orderDivider. The format string for the "more orders" text comes from ResourceIdsB.moreOrderToCom. The link colour in updateDrawState comes from ColorRes.linkColor. These wrappers only point at resource names that the app module already defines, so I can switch each call to com.ellerix.main.R (R.dimen.orderDivider, R.string.moreOrderToCom, R.color.linkColor) and drop the three wrapper imports. Behaviour should stay identical because the names are the same.

The same swap has to happen in every other file that uses these wrappers: HasRightDialog, PaySuccessActivity, PhotoIntoVideoActivity, CreateLongVideoActivity, and probably others. Once nothing imports the wrappers, they can probably be deleted, but I still need to search for remaining references first. I am keeping resources.getColor as it is rather than moving to ContextCompat, so that this stays a pure reference change. To check it, a build should resolve every R entry, and the order screen should still show the same divider spacing, link colour and formatted URL text.